The player parts file mixes unrelated concerns. It holds the subtitle size table and its lookup, and it also holds the generic choice row used by the track lists. The subtitle size mapping should live in a shared place that Java code can call too. The choice row should sit on its own so that the track-list helper no longer depends on the player parts file. Behaviour must not change.

Today `applySubtitleSize` looks up a private `SUBTITLE_SIZES` table of 16, 20 and 26 sp, clamps the "subSize" index with `coerceIn(0, size - 1)`, and calls `setFixedTextSize` with `COMPLEX_UNIT_SP`. The same file also defines `clickableRow`. That row is a full-width clickable Row with 12.dp padding, a check mark before the title when `selected` is set, and a subtitle only when it is non-empty. The Java `ComposeHelpers.ClickableRow` calls it through `PlayerPartsKt`, so the track lists are tied to this file. I'll move the size table into a small final Java class in `app.ui` with a static method. Java callers then get a plain static entry point, and `applySubtitleSize` becomes a one-line delegation. I'll keep that function rather than inlining its callers so that existing call sites stay put.

The clamp has to stay identical: `Math.max(0, Math.min(size, length - 1))` behaves like `coerceIn` for negative and oversized values. The row moves unchanged into its own file in `app.ui.player`, and `ComposeHelpers` switches to `ChoiceRowKt`. I should check whether anything else calls `PlayerPartsKt.clickableRow` and whether `TypedValue` is still needed in the parts file. A test should pin down that sizes -1, 0, 1, 2 and 5 map to 16, 16, 20, 26 and 26 sp.